In ThirdFragment, the cart quantity update method names its first parameter `order_id`, but the value it gets is sent as `UserCartId`. The misleading name invites someone to pass an order id by mistake. The parameter should be named after what it really carries, and the request should stay the same.

Right now `updateNumber(String order_id, int count)` builds a params map with Token, UserId, `UserCartId` (filled from `order_id`), and Count. It posts that map to `/User/UserCartUpt`. The Javadoc already says the method sends a single UserCartId. So the only problem is the parameter name: it suggests an order identifier, while the endpoint key and the comment both say cart item id. I'm renaming it to `userCartId` and using that name where the map is filled. The request keys, the values, and the callback handling stay as they are.

A rename inside a private method leaves its callers unaffected, but I should still check that each call site passes a cart id and not an order id. The same `order_id`-style naming shows up in GoodPresenter's `getProductList`, where `by_order_id` is really a category id. I'm renaming that one to `categoryId` at the same time. There is no behaviour to test beyond confirming that the posted params are unchanged.